When the clip lookup verifies a matching music video, it reports the match as an error. Callers then never treat the clip as found, and the log line logs found only when the value is an error. A verified clip should be reported and logged as a success, so the video loads and plays.

Right now, when a candidate clip verifies, the lookup wraps it in ClipVerification(VideoError(trackId, c.id, m, fullAudioKey = key), 2). The timing log after the lookup computes found from outcome.value being a VideoError, so the meaning is inverted in both places. The trailing fallback is still correct as written: a found clip wins, a failed search stays null, and a completed search gives VideoNotFound. The fix is to build a VideoSuccess with the same arguments and to check for VideoSuccess in the log. I don't want to leave the error type in place and reinterpret it downstream. The callers elsewhere branch on VideoSuccess and read videoId for loadPlayer, and they use VideoError as the state after a failure. So the types have to mean what they say.

The same rename touches the manager, the prefetcher and the reset job, which are updating their state assignments in step (VideoPending, VideoError, videoId). A test should check that a verified candidate produces a VideoSuccess that carries the clip id and fullAudioKey. It should also check that a failed search still returns null and that a completed search with no match returns VideoNotFound.